The device description sent to the server ends with an Android version name that is wrong or missing on some devices. Today it is read by position, and that can give an unrelated name or fail outright. It should always be the version name whose level matches the device's SDK, so server logs identify devices correctly.

Every place that builds the dispositivo string takes its last part from Build.VERSION_CODES.class.getFields()[SDK_INT]. That assumes the field array is ordered so that index N holds the constant whose value is N. Reflection does not promise any field order. The array also starts with a field before BASE, which is 1, so only a perfect ordering lines up index and value. On a newer SDK the index can also run past the end of the array and throw. The fix is to search the fields for a static int equal to SDK_INT and return its name, or an empty string when none matches. Reading by value is the only reliable way.

The same expression appears in the login, in order sync, in several Sincronizador methods and in this upload method. I am putting the lookup in one helper in Utilidades and using it everywhere, including updating the stale comment. A test should pin the suffix under Robolectric's level 35 to " VANILLA_ICE_CREAM".